Upload state codes and the dialogs they trigger don't match. Code 6 opens the "cloud out of space" dialog but is set while waiting for a network. Code 8 opens the "upload failed, retrying" dialog but is set on low battery. Users get wrong, alarming prompts, so each code should reflect the condition its dialog describes.

`computeState` in `UploadNotificationService` walks a chain of checks on the `PowerPolicy` queue. The first match sets the code that ends up as the top value of `EdgeInsets`. The dialog side reads that value and shows 9 for an update the app needs, 6 for a cloud out of space and 8 for an upload that failed and is being retried. The producer disagrees: `isWaitingForNetwork` yields 6 and `isBatteryLow` yields 8. So a phone without network is told its storage is full, and a low battery is reported as a failed upload. I'll fix the producer, not remap the dialogs, because the dialog meanings are the contract. I'll also document the codes on the method so the two sides stay aligned.

I'll tie 6 to an out-of-space condition on the queue and 8 to a server error. I need to confirm `PowerPolicy` exposes `isOutOfSpace` and `hasServerError`, and add them if it doesn't. I'll keep the branch order, so uploading still wins over out-of-space, and the mobile-data and power-save checks still come before the server-error check. Waiting for network and low battery no longer get a code of their own in this chain. I need to check whether they should simply fall through to 1. Tests should pin that out-of-space gives 6, a server error gives 8, and that network waiting alone or low battery alone no longer produce 6 or 8.